On the rent house list, if I first filter by a nearby distance and then change my mind and pick a district, the list still shows nothing. For example, from a location far from 福田, picking a distance correctly empties the list. But resetting the area popup and choosing 福田区 still leaves it empty, even though there is a 福田 listing. A district chosen after a distance should replace the distance filter and show that district's houses.

The area popup on RentHouseAct holds two kinds of choice: a nearby distance and a district from the area tab. The first pick works. Choosing the nearby option and confirming, from a location far from 福田, hides "福田中心区两房出租" and shows the empty view. The trouble comes after that. The user reopens the popup, presses the reset button, switches to the district tab, picks 福田区 and confirms, and the list stays empty. The cause is probably that the distance value is still held in the list's query state. Reset likely clears only what the popup shows, and picking a district adds to the old conditions instead of replacing the distance. I still need to check exactly where the distance parameter is stored and sent.

I would rather make district and distance exclusive, so that confirming a district drops any distance, than only fix the reset button. That way the result is right whether or not the user presses reset. The reset path still has to clear the distance too. The popup is reused across openings, so stale state in it matters. For the test, I'm adding one to the house list tests that follows this exact order: distance first, then reset, the area tab and 福田区. It should check that the empty view is hidden again and that the 福田 row comes back, and it waits against the backend after each confirm and for the district list.